When the app is opened from a push notification, the splash screen shows the notification text in a dialog and starts loading the feeds at the same time. As soon as the feeds arrive, the app moves on to the home screen, so the message often vanishes before the user can read it. The home screen should open only once the feeds have loaded and the user has closed the message, without slowing the normal loading.

Today, in the `else` branch of SplashActivity, when the intent carries a "notification" extra, a local AlertDialog named `alert` is built and shown, and then `AsyncLoadXMLFeed` is executed right away. Its `onPostExecute` goes straight on to building the bundle and, judging by the test, starting HomeActivity, with no regard for the dialog. The existing comment even says the dialog stays up only until the feeds arrive. That is the bug: a fast load takes the push message away. Loading should still run while the message is on screen, so I won't delay `execute()` until the dialog is closed. Instead, the transition itself will wait for the dialog.

I'll keep the dialog in a field, `notifAlert`. At the top of `onPostExecute`, if it is non-null and still showing, I set an `OnDismissListener` that calls `onPostExecute(result)` again, and return. When that call runs, `isShowing()` is false, so it falls through to the normal path. If the user closes the dialog before the feeds arrive, or there is no notification, nothing changes. The anonymous listener captures `result`, so the parameter probably needs to be final for this to compile. I should also check that no other dismiss listener on that dialog gets overwritten, and update the comment. The launch test should pin down the order: assert the message, click the positive button, and only then expect HomeActivity to start.